The splash screen's retry-button method on the view contract is misspelled as setRetryConnctBtn. The typo makes the method harder to find and looks careless in the contract. It should be spelled correctly everywhere it is declared, implemented and called, with no change in behaviour.

The presenter calls setRetryConnctBtn in two places. cantLoginAction calls it with View.VISIBLE after it shows the error alert. tryLogin calls it with View.INVISIBLE so a retry tap cannot start a second check while one is running. The method is declared in the TView interface in SplashContract. SplashView implements it by looking up retryLoginSplash and setting its visibility. The only problem is the missing "e" in "Connect". The fix is a plain rename to setRetryConnectBtn in the interface, in the SplashView override, and at both call sites in SplashPresenter.

I'm not keeping a deprecated alias under the old name. The contract is an internal MVP interface, so nothing outside the project should depend on the misspelling. All three places have to change together or the build breaks. Any other implementer of TView, such as a test fake, probably needs the same rename, and I still need to check for one. Any splash tests would only need the new name. The compiler catches any missed spot, so behaviour should stay identical.